The change-password screen's presenter no longer fits the rest of the app. Neighbouring presenters and fragments now use the shared MvpView-based presenter base, the current use-case entry points and the current navigator and dialog calls. This one still targets a view type of Any and the older interactor, navigator and dialog methods. It needs to match that shared API so it builds and behaves like its siblings. The user-facing flow should stay as it is: change the password, sign out, sign back in with the new password. The one exception is that after success the user lands on the downloads screen.

Today ChangePasswordPresenter extends RxBasePresenter<Any>. It marks the dialog busy with setBusy and starts the change through changePasswordInteractor.create. On ChangePasswordResultType.SUCCESS it chains logoutInteractor.create(SignOutScope.LOCK_USER) with loginInteractor.create on fresh EmailCredentials, built from userManager.sessionId!! and the new password. Everything goes through the presenter-level subscribeSingle(source, onSuccess, onError) helper. On success it hides the offer, toasts SUCCESS and calls finishFlow. On a network failure it calls clearBackStack and openLogin, then toasts NETWORK_ERROR.

The fragment side is moving to a base fragment typed on MvpView, and ForgotPasswordView now extends MvpView. The presenter's type parameter has to follow, so RxBasePresenter<Any> becomes RxBasePresenter<MvpView>. Otherwise the fragment's generic presenter bound will not line up. The sibling presenters also show the call conventions I need to match. Interactors now expose singleOne and completeOne instead of create or execute. Subscriptions are written as extension calls on the scheduled Single. The loading state is shown with showLoadingDialog. I'll use the same forms here rather than keep a local adapter, since an adapter would just keep the old vocabulary alive in one file.

The navigator calls change shape too. On a network error I close everything with closeAll. Then I open login through goToLogin, which takes LoginFragment.Args; I pass NavigationOrigin.OTHER because this entry point is neither a sign-up nor a normal start. The success path now goes to goToDownloads instead of finishing the flow, which is the product decision for where a user should land after re-authenticating. The use-case classes are pulled in under import aliases, so the constructor keeps its ChangePasswordUseCase, LoginUseCase and LogoutUseCase names. The underlying class names are unclear to me, and I'll double-check that each alias really exposes the singleOne or completeOne method I call on it.

The edge cases stay as they are. andThen still means login only starts after logout completes, and sessionId must still be non-null at that point or the !! throws. That throw happens while the chain is being built, before subscribeSingle is reached, so unlike failures in the chain it does not land in createNetworkErrorHandler. ERROR_INVALID_PASSWORD still routes to showBadPasswordError. Every terminal path still calls hideOffer, so the loading dialog never stays up. I also need to check that the whole changePassword chain still reads as one call, ending in subscribeSingle.

A test should pin down several paths. SUCCESS should trigger logout with LOCK_USER, then login with the stored session id and the new password, then hideOffer, a SUCCESS toast and goToDownloads. A failure in either step should produce closeAll, goToLogin with origin OTHER and a NETWORK_ERROR toast. An invalid-password result should show the bad-password error without touching the navigator.